The 3D extrusion lighting on shapes renders wrong. The tile renderer is handed unrelated text-format values (run and paragraph properties, line spacing, keep flags) instead of the shape's two light sources. Extruded shapes should be lit by their actual primary and secondary light direction, intensity and on/off settings.

Right now the renderer creation in TableCellContext builds two WeightedItem entries. One is from runProperties, lineSpacing and keepNext, the other from paragraphProperties, firstLine and keepLines. These are text fields with no link to lighting. In ShapeLayouter the light vectors from properties 723–725 and 727–729 go into viewPoint and viewOrigin. Their intensities from 726 and 730 go into skewAngle and skewAmount. So the names hide what the values are, and the renderer reads the wrong fields. I will give FormatProperties explicit primaryLight, primaryLightLevel and primaryLightOn fields, plus the secondary ones, and have the layouter fill them.

The two WeightedItem entries are then built from those fields. Other fields get corrected too. Property 640 becomes specularity, 720 becomes angle, and the back depth becomes depth. Property 701 now sets secondaryLightOn instead of secondaryLight, since that field is now the light's vector. I still need to check where primaryLightOn is set. The stale comment about run and paragraph properties should be reworded. A test should confirm that each WeightedItem gets the matching light vector, level and on flag.